The curing list screen holds its request callback under the concrete RspCallback type. The other request screens are moving to refer to callbacks through the general HttpCallback base type. This screen should follow, with paging and refresh behaving exactly as they do now.

Right now the list request in CuringFragment is built as an anonymous RspCallback<CuringBean>, and the local variable is declared with that same concrete type. Its onResponse advances page and updates dataList only when it gets a non-null response. Nothing in how the callback is used needs the concrete type. I want the declaration to rely only on the base type, HttpCallback, which RspCallback can be assigned to. That keeps this fragment in line with CureExceptionFragment and SheepNormalActivity, which get the same treatment.

I'm using the wildcard HttpCallback<?> instead of a specific type argument. I'm not certain how RspCallback parameterizes its parent, and the wildcard doesn't depend on that. The anonymous class stays an RspCallback<CuringBean>, so onResponse and its paging logic don't change. One thing to confirm: every later use of request must accept an HttpCallback. If something there needs a method that only RspCallback has, it won't compile any more. A test should show that first load, refresh and load-more still fill the list and move the page forward. It should also show that a failed request leaves page where it was.